Every place that calls the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before it can call methods such as `campaign`. This is noisy and fragile. Callers should be able to use the API returned by the connection directly, with no casts, and keep the same behaviour.

Right now `LandingPageInfoFragment` fetches the campaign's opt-in type with `((GetResponseRestApi) connection.getApi()).campaign(...)`. The same cast shows up in `FormInfoFragment`, `LandingPageDetailsFragment`, `ContactDetailsFragment`, `AutoresponderDetailsFragment` and `NextMessageView`. The cause is probably that `getApi()` is declared to return a more general type than the REST interface. If so, the fix belongs at the connection. Once `getApi()` returns the REST API type, the casts become redundant at every call site and the `GetResponseRestApi` imports are no longer needed. The alternative is a helper in each fragment that does the cast, but that only moves the noise around.

Callers that pass `connection.getApi()` on to something else, such as the header `refresh(connection.getApi())` call, still need a look to make sure they accept the narrower type. The connection's declaration and any other implementers have to change too. Behaviour should stay as it is: a SINGLE, DOUBLE or UNKNOWN opt-in still maps to off, on or blank. A test should confirm that the campaign request still reaches the API and fills `campDetailsView` correctly, and that everything compiles with no casts left.